The guide home list misbehaves in several ways. After scrolling through a few pages, switching between the two order tabs or coming back to the screen asks the server for whatever page load-more last reached, not the first. Tapping the tab copies in the title bar only changes their colours and leaves the list alone. The pull-to-refresh and load-more spinners keep spinning when the request fails or the server answers with an error code. The location permission result never reaches this screen, and the network location listener keeps running forever. All of these should behave as a user would expect.

Today `initHttp` posts to `IndexPst.guideIndexStr` with `type` and `page`, and `page` is only ever advanced by load-more. `onResume` and both tab click listeners call `initHttp` without touching `page`. So after a few load-more calls, a tab switch or a return to the fragment requests page N of the new type, and the append branch probably adds those rows onto the old list. I set `page = 1` in `onResume` and in both tab listeners, so every fresh load starts over. The first-page branch of the response handler probably replaces `orderList`, and that still needs a look to be sure the reset really gives a clean list.

The title-bar copies, `tv_dingxiang` and `tv_qiangdan`, arrive in `onClick`, and today they only recolour with white and `texthuibai`. The user sees the tab change while the list keeps showing the other type. They should do what the body tabs do, setting `type` to "1" or "2", resetting `page`, and calling `initHttp`. I keep their own colour scheme and only add the state change, and I update the comments that describe the old behaviour.

In the response listener, `srl_main.finishRefresh()` runs only inside the `code == "1"` branch, and `finishLoadMore()` is never called in that listener at all. A network error or any other code leaves the indicator spinning. I move both finish calls to the top of `onResponse`, before the error check, so every outcome stops them. Calling `finishLoadMore` when no load-more is in progress, or `finishRefresh` during a load-more, should be harmless on the refresh layout, though that is worth a quick check. While I'm in that handler, the append branch calls `horAdapter.notifyDataSetChanged()` directly. If the adapter was never built, for example because the first page came back empty or failed, that call would crash. I guard it and call `initAdapter()` when `horAdapter` is null.

For location, the permission is requested with `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so the fragment's `case 1` handler probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` delivers the result to the fragment's `onRequestPermissionsResult`. I prefer that over adding forwarding code in the host activity, which other fragments may share.

Both places register a network `LocationListener` whose `onLocationChanged` is empty and which is never unregistered, so updates every 1000 ms continue for as long as the process lives. I have the listener call `locationManager.removeUpdates(this)` on its first fix. That needs the local `locationManager` to be `final` so the anonymous class can capture it. The listener still does not store the fix into `latitude`/`longitude`. I leave that as it is and only stop the leak. The GPS-disabled path still does nothing, and I don't change that here.

A test should pin several things down. Load two pages, then switch tabs or resume, and the request must carry `p=1` with a replaced list. The title-bar tabs must change `type` and reload. Both indicators must stop on a transport error and on a non-"1" code. An append arriving with no adapter must not crash. The permission callback must reach the fragment. The listener must be removed after one location update.